Every Robolectric test class that needs the fake backend repeats the same start/stop setup and teardown. Classes that also print the log have to get the order of log and backend start and stop right by hand. I want one reusable way to declare "backend running for each test", with a clear, fixed order against the log.

Right now StartTest and similar classes start the fake backend with a `@Before` that calls `startBackend()`, and stop it with an `@After` that calls `Backend.stop()`. Classes like ProfileTest, SignUpTest and PasswordRecoveryTest also manage a `PrintedLog` inside those methods. They call `log.start()` before the backend starts and `log.stop()` after it stops. This copied boilerplate is easy to get out of order, and it pulls the `Backend` import into every test.

I'll wrap start and stop in a JUnit rule, `BackendRunning`, placed in `ru.syvivex.app`. Each class then declares it as `@get:Rule val backend`. Where `PrintedLog` is used, it becomes a rule too, with `order = 0`, and the backend gets `order = 1`. That way the log wraps the backend, matching today's nesting. The rule must stop the backend even when a test fails, as `@After` did. Some shared helpers such as `clickRow` and `tapMenuItem` move to the `ru.syvivex.app` package, so their imports need updating.